The generated binding classes such as FragmentScriptRoomBinding pass an unclear field, w.j.f.b, as the default data-binding component in their inflate and bind shortcuts. The shortcuts should use the standard DataBindingUtil default component, so the code reads clearly and behaves like normal data binding.

Today the convenience overloads in FragmentScriptRoomBinding are the three-argument inflate, the one-argument inflate and bind(View). Each forwards to its component-taking overload with w.j.f.b, and the comment above the three-argument inflate names that same field. The name says nothing about what it holds, so a reader can't tell whether it really is the default component. Probably it is, but the code doesn't say so. The honest fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent() at each spot, which is what these shortcuts are meant to supply. I keep the component-taking overloads and the deprecated ones unchanged, since only the default argument is in question.

This file uses fully qualified names and has no import, so I write the full path inline and leave imports untouched. The sibling bindings (FragmentSearchScriptBinding, FragmentSelectAddressMapBinding, the ItemMine* classes and others) need the same swap, and those importing w.j.f switch that import to DataBindingUtil. Any remaining uses of w.j.f.b elsewhere still need a look. A test should check that inflate(inflater) and bind(view) give the same binding as passing getDefaultComponent() explicitly.